The app's dependency graph is broken and incomplete. The use-case bindings still build each use case with no arguments, but every use case now takes a repository. A second, smaller set of use-case bindings sits in another module file under the same name. The view-model and worker modules are declared but empty. Screens that ask Koin for their view model fail, and WorkManager cannot build the capture-creation and media-upload workers with their dependencies. I want one coherent set of bindings, so that every screen and background upload gets its collaborators.

Today this file declares `useCaseModule` with every use case built by a no-argument constructor, such as `GetLoginUseCase()` and `SharedUpdateFeatureUseCase()`. Its doc comment says they are "built with no arguments". The use cases now take a repository in their constructors, so these bindings no longer match. The module file that holds `supportModule` also declares a `useCaseModule` in the same `com.norremex.valmevan.di` package. That one covers four of the use cases and already passes `get()`. Next to it sit `viewModelModule` and `workerModule`, both empty. Two top-level vals with the same name in one package cannot coexist. The empty modules also mean no view model or worker can be resolved.

I will keep a single home for these bindings, in this file, and strip the other file back to `supportModule`. Every use-case factory passes one `get()` for its repository, and I will reword the doc comment to match. I considered letting the use cases fetch their own repository through a Koin component, which would keep the no-argument shape. I prefer explicit constructor arguments because tests can build the graph directly. The camera test already does this with `TakePhotoUseCase(get())` and its siblings in an ad-hoc module. Moving the other file's four bindings here, rather than adding the rest there, keeps `supportModule` about platform services only.

The view-model module binds `LoginViewModel`, `HomeViewModel`, `SpeciesViewModel`, `SettingsViewModel`, `CameraViewModel`, `CaptureViewModel` and `UserViewModel`. The `get()` counts have to match each constructor. `SpeciesViewModel` takes two shared use cases, and `CameraViewModel` takes four, as the test binds it. `CaptureViewModel` takes ten dependencies plus `androidContext()`. `UserViewModel` takes none. These `get()` calls resolve lazily. A missing binding shows up only when a screen first asks for its view model, not at startup, and I will say so in a comment.

For workers I use Koin's `worker {}` DSL and register `KoinWorkerFactory` as the `WorkerFactory` single. `CreateCapturaWorker` needs the app context, its params, the capture repository, `WorkManager` and the credentials store. `UploadMediaWorker` needs the context, params and capture repository. The subtle case is `WorkerParameters`. It is not bound anywhere, and Koin supplies it only when WorkManager goes through `KoinWorkerFactory`. So the app's WorkManager configuration must actually ask Koin for this factory, and I will check that. If the default initializer still runs, WorkManager will try reflective construction and fail on these constructors.

Other pieces need a look. The repository, `WorkManager` and credentials-store bindings these `get()` calls depend on must exist in loaded modules. `supportModule` binds `CredentialsStore` concretely and also references `ICredentialsStore`, so I will check which type the worker parameter expects. This file imports `viewModel` from `org.koin.androidx.viewmodel.dsl`, while the test imports it from `org.koin.core.module.dsl`. Either works, but I may align them later. I also need to confirm the application's Koin start still lists all four modules.

A test should load these modules together with `supportModule` and a fake repository layer. It should resolve each use case, each view model, and each worker through `KoinWorkerFactory.createWorker` with real-looking parameters. It should also catch constructor-arity mismatches, and a Koin `verify` over the modules would help with that. The camera screen test already checks that `CameraViewModel` works with four injected use cases.